The J70 test for Google sign-in only checks one failure path, and it does so with an empty result intent that it treats as a user cancellation. A cancelled sign-in and a sign-in that fails for another reason should reach the page differently: cancelled with error code 1005, any other failure with error code 1000. The test should cover both, using a result that really carries a cancelled status, so a regression that mixes them up is caught.

Today the test in ThirdAccountModuleTest prompts getThirdAuth for "google", passes a bare Intent to GoogleLoginHelper.getLoginInfo, and expects the callback to carry error_code 1005 with an empty msg. A bare intent carries no sign-in status at all, so calling it "cancelled" is a guess about how the helper reads it. The Google sign-in result parsing probably reads a Status from the "googleSignInStatus" extra, and with nothing there the result is more likely a generic failure than a cancellation. The test is asserting something that only holds by accident, and it never checks the plain failure path.

I only need to change the test. For the cancelled case I build an intent that carries a Status made from GoogleSignInStatusCodes.SIGN_IN_CANCELLED under "googleSignInStatus". That is the shape a real cancelled result has, so the 1005 expectation now rests on a real cancelled status rather than on an empty intent. Then I add a second prompt with fresh callback ids, 7 and 8, which keep it apart from the earlier callbacks. It passes a bare Intent and expects error_code 1000 with an empty msg. I keep the twitter case that follows, with its 1001, unchanged. I also need the GoogleSignInStatusCodes import and an updated J70 doc comment that names the failed case.

Whether GoogleLoginHelper and ThirdAccountManager already map the cancelled status code to 1005 and everything else to 1000 still needs a look. If they don't, these assertions will show it. The test should pin down exactly two things: a cancelled status yields 1005, and a missing or unknown status yields 1000. In both cases msg stays empty.